The pull-to-refresh layout for nested scrolling does not build. It implements nested-scrolling interfaces and helpers under unclear one-letter names that do not resolve against the support library the project uses. It also calls several project utilities for colour parsing, feature flags and event dispatch that are probably no longer available under those names. Its inner scroller class declares a static field, which Java does not allow in an inner class. I want the layout to compile and to work again as a nested-scrolling parent and child, with refresh events, the refresher background colour and the feature flags behaving as before.

Today `NestedRefreshLayout` extends `ShellView` and implements two interfaces named only `i` and `f` from `android.support.v4.view`. It keeps a parent helper of type `j` and a child helper of type `h`. Its type-aware callbacks are named `v`, `j`, `k`, `l` and `u`, and the helper calls are `i(z)`, `h()`, `a()`, `b(i)`, `c()`, `j(2, i2)`, `k(i)`, `d(...)` and `c(...)`. The target check uses `ViewCompat.n`. None of these names tells me what it is, and they will not compile against the real support library. Judging by their arguments and by the comments nearby, they are the type-aware nested-scrolling parent and child contracts, so I will write them out as `NestedScrollingParent2`, `NestedScrollingChild2`, `NestedScrollingParentHelper` and `NestedScrollingChildHelper`. The callbacks become `onStartNestedScroll`, `onNestedScrollAccepted`, `onStopNestedScroll`, `onNestedPreScroll` and `onNestedScroll`, and the target check becomes `ViewCompat.isNestedScrollingEnabled`.

Renaming alone is not enough. Once the class really implements `NestedScrollingChild2`, it has to provide the type-aware child methods itself: `startNestedScroll`, `stopNestedScroll`, `hasNestedScrollingParent`, `dispatchNestedScroll` and `dispatchNestedPreScroll`, each taking a type. I will delegate every one of them straight to `childHelper`, because the existing private dispatch paths already go through the helper. The legacy callbacks without a type keep forwarding to the type-aware forms with type 0, so touch-driven nested scrolls still take the same route. Under the real method names this becomes ordinary overload resolution.

The parent helper calls get fuller arguments. Accepting a scroll now passes the child, the target, the axes and the type into `parentHelper.onNestedScrollAccepted`, not just the axes. Stopping passes the target and the type into `onStopNestedScroll`. `getNestedScrollAxes` keeps reading from the parent helper. The order in `init` matters: the comment says both helpers must exist before `setNestedScrollingEnabled(true)`, because that method goes through `childHelper`. I will keep constructing both helpers right before that call.

`OvershootScroller` is a non-static inner class, but it declares `public static ChangeQuickRedirect changeQuickRedirect`, which Java rejects in an inner class. I will make it an instance field and read it through the instance (`scrollBack.changeQuickRedirect`, `scroller.changeQuickRedirect`) in the cancel and start paths. The `PatchProxy` ids stay as they are.

The project utilities need replacing too. I will use `ColorUtils.parseColor` instead of `ColorParser.parseColor`. For the `RefreshEvent` flag and the page-config key I will use `MSCRenderPageConfig.isFeatureEnabled` instead of `FeatureUtil.isEnabled` and `getBooleanConfig`. That second swap drops the explicit `false` default, so I still need to confirm that `isFeatureEnabled` returns false for a missing key. Event dispatch will go through `reactContext.getUIManagerModule().getEventDispatcher()` instead of `EventDispatcherHelper`. That path still casts the context to `ReactContext`, as the existing comment warns. Whether `getUIManagerModule()` can return null at that point still needs a look; the picker view elsewhere guards against it.

Beyond a clean build, a test should check a few things. A nested drag from a scrolling child should accept vertical axes and move the header. `getNestedScrollAxes` should report the accepted axes during the gesture and clear after `onStopNestedScroll`. Settling should happen only when the gesture actually moved the header. `requestDisallowInterceptTouchEvent`, `onInterceptTouchEvent` and `onTouchEvent` should still defer to a target that has nested scrolling enabled. Restarting the overshoot scroller should cancel the one already running, so at most one is posted. A refresh should dispatch its event through the UI manager's dispatcher. A colour string set on the refresher should produce the same `backgroundColor` as before.